The alarm summary prints each alarm's repeat interval in days by dividing by a bare 86400000. That magic number hides its meaning and could drift from Android's own definition of a day. The output should read the same, but the code should state the unit explicitly.

In the loop over the sorted alarms, the code prints the action of each alarm's saved intent, its trigger time as a Date, and "every N days". N comes from getIntervalMs() divided by the literal 86400000. The value is correct, because that is the number of milliseconds in a day, but a reader has to work that out. Android already exposes this quantity as AlarmManager.INTERVAL_DAY. Dividing by that constant says in one word that the interval is converted to days, and it uses the same value the scheduling code is likely built on. I prefer this to a local named constant, which would only copy the platform's number.

The arithmetic doesn't change. The interval is still a long divided by a long, so anything shorter than a day still prints as 0 days and fractions are still truncated. I need AlarmManager to be imported in this file, and I should check that it is. No test has to change, since the printed text for a given interval stays the same.